The view models' parameter names no longer match the repository they call. In the category view model, loadCategoryMovies takes a "name" that is really the request's action and a "first_load" flag written in a style unlike the rest of the code. Its error handler is called onLoadError2, which suggests a second variant exists when none does. Callers and readers get misled about what each argument means. I want names that say what the values are, consistent across the view models and the repository.

The category view model today passes endpoint, name and currentPage to repository.loadCategory, and it wraps the call with showLoading and hideLoading keyed on currentPage and first_load. The repository's loadCategory now takes an endPoint, an action and a page. So the view model's "name" is the action slot, and that is the name it should carry. The boolean is the only snake_case identifier here. hideLoading already calls the same value firstLoad, so I rename it to firstLoad, including in the two doc comments that mention it. onLoadError2 is the sole error handler in the class. The "2" carries no meaning, so it becomes onLoadError.

I keep this a pure rename rather than adding overloads or deprecated aliases. The method bodies do exactly what they did before. The paging split between firstPageLoading and nextPageLoading, the loadingSubject toggle, and errorSubject.onNext are unchanged. The same renaming is happening in HomeViewModel's top-movie loaders and in CommentViewModel, so the vocabulary matches across the view models. onLoadError is public and now shares a name with anything MovieViewModel might declare. I need to check that it does not accidentally override or collide with a base-class method of the same signature.

Callers that use these by position keep compiling. Anything that references onLoadError2 by name probably sits in a fragment, a test or a data-binding expression, and would break, so I search the project for it. A test should confirm that a failing loadCategory emits on errorSubject, and that page 1 with firstLoad set toggles and then clears the same flags.